Exceptions caught in the subscription screen are logged through an extension call on the exception, which is out of step with how warnings are logged elsewhere now that the logging helper takes the exception as an argument. This code should use the same call so it builds and reads consistently with the rest of the project.

In SubscriptionViewModel, three catch blocks call ex.logWarning() on the caught Exception. One is in the trial bonus text lookup, where the try branch can set trialBonusTextRequest to TrialBonusText.None. Another is the block just after it. The third is purchase activation, where the catch also sends ActivateResult.Error through activatePurchaseResultEvent so listeners never see the exception propagate. The logging helper is probably being changed, in other files, from an extension on the exception to a function that takes the throwable as a parameter. That probably means the receiver form no longer exists or is being phased out. Either way, these call sites have to move to logWarning(ex).

I only change the call form. The catch scope, the surrounding control flow and the ActivateResult.Error event in the activation path stay as they are. Other call sites across the project probably need the same update, and that still needs a look. A test should confirm that a failing activation still emits ActivateResult.Error and that a warning is still logged with the exception.